The search jobs test suite checks searching for reports around a single place, but nothing covers the route planner on the search screen. A user can switch to the route tab, choose a start and an end stop through the location search, and ask for directions. That flow should close the search screen and put the result on the map: both addresses, a "REPORT ALONG ROUTE" count, a distance in miles, and the route line drawn. Please add an end-to-end test for this journey so that a regression in route planning is caught.

The existing test in SearchJobsTest opens the map and goes to the search screen from the bottom navigation. It runs an area search, returns the result to the root activity, and checks the title in tv_search_event_result_top. Helpers such as openMap, openFromBottomNavigation, waitFor, returnResult and print already exist. A `map` handle that can list polylines also seems to exist. The route tab of SearchMapActivity, which lives in a ViewPager, has no test at all. I want a second test that follows the same pattern through the route flow.

To reach the route tab I set the ViewPager with id view_pager to item 1 and idle the main looper. Then I look through the support fragment manager's fragments for the SearchMapRouteFragment instance. I would rather not depend on fragment tags here, because I would have to check how the pager adapter names them, and a type match is sturdier. The stop list is the RecyclerView recycler_destination. Under Robolectric it may have no laid-out children until I measure and lay it out by hand. I do that before calling getChildAt, otherwise the child rows come back null.

Each stop is picked through a separate activity. Clicking editor_destination_location starts SearchLocationActivity for a result. Robolectric does not launch that activity, so I put the step in a pickStop helper. It reads the next started-for-result intent and asserts that its component is SearchLocationActivity. It builds that activity with the same intent, types the place name into auto_text_destination_location, and waits until the adapter has suggestions. Those probably come from the same fake geocoding the area test uses, with "Brookvale" and "Larkton" as known names. The helper then calls the item click listener directly for position 0 and waits for the activity to finish. It passes the result code and intent back with receiveResult, then idles the looper so the route fragment updates its row. The first row is the start and the last row is the end, so I use row 0 and getItemCount() - 1. That works whether the list starts with two rows or has a default middle slot.

Next I click btn_search on the route fragment and wait for the search activity to finish. The existing returnResult helper hands the result to the root activity, and I wait on isSearchResultAvailable. Some assertions depend on what the backend data contains. tv_address_search_bottom must contain both place names. The title must contain "1 REPORT ALONG ROUTE", singular, which depends on the fixture having exactly one event near the route; I need to confirm the fixture does. tv_duration_search_bottom must end with " mi". Finally, at least one polyline must have more than two points, which shows a real decoded route and not a straight line between the endpoints.

No production code should need to change. I do need the imports for AutoCompleteTextView, ViewPager, SearchLocationActivity and SearchMapRouteFragment. ShadowActivity, Robolectric and Activity are probably imported already for the existing tests, but I should check. One risk is the cast of the result of openFromBottomNavigation to SearchMapActivity. Another is that routeTab stays null if the pager has not attached the fragment yet. A null there would show up as an NPE rather than a clear assertion message, which is acceptable for now.

The test should pin down the whole contract end to end: the route tab starts the location picker correctly, picked stops are accepted, and the search finishes the screen with results. It should also check that the map shows both addresses, the event count along the route, a mileage, and a multi-point polyline.